The member-card test in the store marketing suite has two gaps. It never checks the "sold" figure (已售) on the VIP/month card list, so a wrong count of a card's orders could ship unnoticed. Its final check, that the publish request carried the price and the cover picture, reads the backend's received-request log directly while the app may still be sending other requests, which can make it flaky. The test should confirm that the sample card's row shows one sale, and it should read the request log reliably.

Right now the test opens the discount centre, waits until the month-card list adapter holds one card, publishes a new card with a price of 39.9 and a cover picture, and waits for the list to grow to two. Nothing looks at what a row actually displays. The sample data has one order for that card, so the first row should read "已售：1份". I want to assert that on the rendered text of the row, not on the adapter's bean. That way the check covers the binding that turns the order count into screen text.

To read the row I use a helper from the marketing fixture that fetches the view at a given position of monthCards.mRecyclerView. I pass that view to ScreenText.of and check that its text contains the string. Matching with contains keeps the check independent of layout details. I make the assertion right after the wait for one item, because after publishing, the order of the rows may change.

The last assertion streams server.received with no synchronisation. The app can still be firing requests at that point, so iterating the list risks a concurrent modification or a partial read. The fixture's requests(server, path) helper probably copies the matching entries under the server's lock. That fits better than adding locking inside the test. I filter by the publishMemberCard path, then check that the request is a POST and contains both 39.9 and the upload path. The new import for row, and the one for ScreenText, have to come in with this.